Several small playfield bugs break restore and the solution search. When the cursor is re-placed, its row always jumps back to the top even if it was valid. Saved game state is detected by reference rather than by content. Stopping a solution search upsets the player's stored-field slot numbering. The search also rebuilds hints from the wrong place after an undo. All of these should behave correctly.

Where the cursor is re-placed, selectedFieldX is kept if it lies inside 0 to maxX, but selectedFieldY is forced to 0 regardless. I am giving Y the same bounds check against maxY so that a valid row survives. In the restore path, the state.getString("fields", "") != "" test compares string references, so whether saved fields are found depends on string identity. It has to compare content with equals. In the restore-from-store routine, the block runs when storedFields > 0 or safeCopy is true, and it always decrements storedFields. When the search restores its safe copy, that can push the counter below zero or shift the player's slots. So I decrement only when safeCopy is false. The GameFlowTest check that storing right after an aborted search reports "Field 1 stored" pins this down.

After an undo inside the search, the hints are rebuilt with solve(false, 0, 1), which always starts at 0. The comment says the next candidate must be tested against the restored board, so the rebuild should probably start from the current y rather than from the beginning. I still need to confirm that y holds the right position at that point. The FieldSet count reset and the GameThread emergency-break status change ship alongside these fixes.